The test helper that points the fake camera at a scene is awkward to use. A single call either builds a ramp scene or, when told not to, resets to the flat frame and returns null. Every caller then has to use `!!`, and the reset reads as a scene request. The helper should split into a clear "set a ramp scene" call and a clear "go back to flat" call. The tests should also stop hand-building media URIs, and the delayed-shot timing check should be made sturdier.

Today `Host.scene(ramp, width, height)` returns `File?`. With `ramp = false` it clears the `calririx.camera.scene` property and returns null. Otherwise it writes a JPEG ramp with EXIF data and sets that property. So the `@After` teardown calls `Host.scene(ramp = false)`, and `watermarkSettingsAreKeptAndStampTheNextPhoto` and the RulesTest EXIF test have to write `Host.scene()!!`. No caller appears to pass a size, so I'm fixing the ramp at 640x480 and returning a non-null `File`. The reset becomes its own `flatScene()`, which is clearer than a boolean that changes both the behaviour and the return type. Both test classes switch to it.

`shoot()` builds its URI by joining the string "content://media/external/images/media/" with the last row key. I'd rather use `ContentUris.withAppendedId` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so the path comes from the platform constant instead of a literal. It is probably worth checking that `MediaStore` in that file resolves to the Android class and not to our own fake, since Host has its own `MediaStore` type.

In the delayed-shot test, a second `Host.run(2000)` after the first 2500 leaves little margin past the delay. Raising it to 3000 keeps the test asserting nothing before the delay and exactly one row after it.